Saving on the edit-base-info screen crashes if the user saves before the filter conditions (language, dialect, specialty, personality) have finished loading. The model build indexes the filter adapter's data without checking it is filled, so an empty adapter throws IndexOutOfBoundsException. Saving should not crash then, and the artist's saved lists for those four groups should stay as they were.

The method that builds mAritistInfo copies each field from the form and then reads the four filter groups by position from mFilterAdapter.getData(): index 0 for language, 1 for dialect, 2 for specialty, 3 for personality. The existing comment admits that get(0) throws if this runs before getConditionSuccess has filled the adapter. So a quick save, or a slow or failed condition request, kills the screen. A partially filled adapter with fewer than four groups fails on a later index in the same way.

I'll wrap all four setter calls in a single guard that requires more than three groups, and update the comment. I prefer that to checking each index separately. The four groups come as one ordered set, and half-applying them could mix fresh and stale selections. When the guard fails, mAritistInfo keeps whatever lists it already held, probably those loaded from the server. That is better than overwriting them with empty lists. The introduction and the other fields are still set as before. A test should build the model with an empty adapter and check two things: no exception is thrown, and the four lists are unchanged. With four groups loaded, it should check that each list maps to its index.